When I drag the map, the address shown for the center pin is the previous location, not where I just panned to. Also, leaving the map screen while a loading dialog is up can leave that dialog behind. Both should behave correctly.

In onCameraChangeFinish, a user pan (neither skipCameraCallback nor ignoreCameraChange set) calls reverseGeocodeCenter() and liftCenterMarker(), and only afterwards assigns searchPoint from cameraPosition.target. If reverseGeocodeCenter reads searchPoint, which I should confirm, it geocodes the previous center, so the address lags one move behind. I'll assign searchPoint first, still on every move whether skipped or not, and then run the guarded calls. Handing the target to reverseGeocodeCenter as an argument would also work, but later searches read searchPoint anyway, so updating the field first fixes both. The flag resets at the end stay as they are.

Separately, onDestroy never closes the loading dialog, so a destroyed activity can leave a window behind. I'll call dismissLoadingDialog() there. It probably has to be harmless when no dialog is showing, and that needs a look. A test should pan the camera and check that the geocode request uses the new target, not the old one.